The list adapter and several neighbouring classes pass bare integers and strings where the Android framework defines named constants. Examples are a layer type of 1, visibility values of 0 and 8, and similar literal intent actions, service names, toast durations and time spans. Readers have to know or look up what each number means, and one comment exists only to explain a literal. The goal is code that states its intent directly, with no change in behaviour.

In ListAdapter the SVG branch calls imageView.setLayerType(1, null) and carries a two-line comment explaining that 1 is the software layer. In the market row binding, childAt.setVisibility is called with 0 in the active and compact branches and with 8 in the non-compact branch. These are View.LAYER_TYPE_SOFTWARE, View.VISIBLE and View.GONE, and the framework constants have exactly those values. Swapping them in changes nothing at runtime. The SVG comment can shrink to say only that the PictureDrawable is drawn on the software layer. I am not renaming variables or rewriting the branches, only replacing the literals. The resource ids such as 2131034171 and 2131165373 also look like magic numbers, but turning them into R references means working out which resource each one is. That belongs in a separate step, so I leave them alone here.

The same cleanup fits the companion classes. BettingHistoryAdapter also sets visibility to 8 and 0. HomeActivity builds WindowInsetsHandler(8), which should become WindowInsets.Type.ime(), so the "8 is the keyboard" note on WindowInsetsHandler can go. HomeActivity also compares against 86_400_000L, which should become DateUtils.DAY_IN_MILLIS. RowClickListener uses the literal "android.intent.action.VIEW" and "clipboard" strings and passes 0 as a toast duration, which become Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Each of these needs its import checked. No new test is really needed. Existing view tests should still show that the active and compact rows display childAt while non-compact closed rows hide it.